When a report arrives before the tracker finishes initializing, it is queued. Initialization can complete in between the check and the queueing, so the report is left in the pending list and never sent. Every report should be either queued or sent, never dropped.

The report path checks `initialized` and then calls `addPendingReport(params)` as a separate step. If initialization finishes between those two steps, the params land in `mUnReportHandlerList` after the list has probably already been drained, and nothing sends them. The cause is a check-then-act race. The list is already used as a monitor, so I want the check and the add to happen together while holding that lock. I'm adding a helper that synchronizes on `mUnReportHandlerList`, checks `initialized` again inside the lock, and adds only if it is still false. It returns whether it queued the report. If it returns false, the caller falls through to the executor branch and sends the report directly.

This only closes the window if initialization sets `initialized` and drains the list under the same lock, and I still need to confirm that. Otherwise the race just moves. `init` is still called only when the report was queued. A test should start a report and initialization concurrently and assert that the report is sent exactly once.